The default-value factory that backs our Compose screens still builds its state through local helper types: its own state factory and policy constant, cache and local wrappers, and copies of the Kotlin function, unit, pair and intrinsics classes. These duplicate what the Kotlin standard library and the Compose runtime already provide. Neighbouring UI files are moving to the real library types, so this factory drifts out of step and can hand back objects that don't line up with theirs. It should produce genuine Compose snapshot state and use the standard Kotlin types, with every case behaving exactly as it does now.

`DefaultAttributeFactory` implements `Function0` and switches on a case index to return a default value. Most cases return a new mutable state: false, true, null, an empty string, an empty `TextFieldValue`, or the current `MapControlState.state`. All of these go through `StateFactory.mutableStateOf` with `StatePolicy.STRUCTURAL`. Other cases return a fresh `LinkedHashMap` or `ArrayList`, `Unit.INSTANCE`, an `EnumSerializer` for `OfflineRegionStatus`, or a latitude/longitude `Pair` built from `CameraStore.camera`. Cases 12, 13, 14 and 16 read a static field from `ReportScreens`, `PoiDialogs`, `MapOverlayDialogs` and `PoiPhotosKt`, then return null. The types involved come from local packages such as `compose`, `tags`, `functions` and `app.ui3`, not from Kotlin or Compose.

That is the real problem. Other UI files are already being switched to `androidx.compose.runtime` and the `kotlin` packages. A state object made by the local `StateFactory` would not be the Compose `MutableState` those callers expect. `tags.Unit` and `tags.Pair` would also not be equal to, or castable to, the Kotlin classes. So the factory has to move in the same step as its consumers. Otherwise the types no longer agree where values pass between files.

Keeping the local helpers and adapting them at the boundaries would preserve two parallel type systems, and every new screen would keep paying for that. I'd rather call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly, since that is what the old constant stood for. `Function0`, `Intrinsics`, `Unit` and `Pair` come from their Kotlin packages. The typed locals in cases 12, 13, 14 and 16 become `ProvidableCompositionLocal`, except the `PoiDialogs` one, which becomes `StaticProvidableCompositionLocal`. For those to compile, `ReportScreens.reasonCache`, `PoiDialogs.LocalDialogHandler`, `MapOverlayDialogs.defaults` and `PoiPhotosKt.cache` must have been declared with the matching Compose types. I still need to check each declaration. `EnumSerializer`, `TextFieldValue`, `CameraStore` and `MapControlState` keep their current imports.

There are a few edge cases. Case 4 stores null in a state, which the Compose `mutableStateOf` accepts. Cases 5 and 28 must still read `MapControlState.state` when `invoke` runs, not when the factory is created. A direct call keeps that behaviour, and the comment stays accurate. Cases 12, 13, 14 and 16 exist only to touch a static field, which forces that class to initialize. The reads must stay as they are, even though the locals look unused, and each case still returns null. The default branch still returns a false boolean state.

Other code needs care too. Whatever still imports the local `StateFactory`, `StatePolicy`, `MemoryCache`, `StaticLocal`, `tags.Unit` or `tags.Pair` has to be migrated before those types can be deleted, so I'll search for remaining uses. Callers that cast the result of `invoke` to a specific state type, or compare it to `Unit.INSTANCE`, need to expect the Compose and Kotlin types.

A test should call `invoke` for each index and check a few things:
- State cases return an androidx `MutableState` with the right initial value: false, true, null, empty string, empty text field, or the current map style.
- The mutation policy on those states is the structural one.
- Cases 15 and 26 return the Kotlin `Unit.INSTANCE`.
- Case 20 returns a Kotlin `Pair`.
- Case 17 returns a serializer.
- Cases 12, 13, 14 and 16 return null.
- Cases 0 and 10 return fresh, distinct collections on every call.